Launching the audio player starts playback wrongly in several cases. On a fresh launch the first track is begun a second time even though the service is already starting it. Rotating the screen plays the AutoPlayTrack again. Launching while playback is stopped plays nothing. The wanted behaviour is one start per track, no replay after a recreation, and a launch after a stop that plays the first track, or the AutoPlayTrack if one is given.

In refreshPlaylistAdapter, pending auto-play fires only when the service is preparing or is paused on another playlist. Preparing is the state the service is in while it starts the first track by itself, so the activity's playTrackAt(0) restarts a track that is already under way and creates an extra player. A stopped service matches neither condition, so a launch after a stop does nothing. autoPlayTrack is also read from the intent on every onCreate, so a recreation carries the extra again and replays it. My plan is to read the extra only when savedInstanceState is null. For the first-track path I'll replace the preparing condition with a Stopped check. AutoPlayTrack keeps preparing as well, because an explicit track should replace one that is still loading. I'll update the method's comment to match.

The tests should pin each case. After a fresh launch there should be exactly one player. A recreate while Tone Five is preparing should leave Tone Five playing. Stopping and then launching fresh should play Tone One and leave the service holding a track. Stopping and launching with AutoPlayTrack 2 should play Tone Three. These tests destroy activities soon after they start, so a bind that was requested but is not yet connected probably needs unbinding in onStop too.